When sending the Firebase token to the server fails partway through (for example, a timeout or a failed read or write), the HTTP connection in the background token upload is never disconnected. The connection should be released whether the upload succeeds or fails, so that the service does not leak connections.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It calls `connection.disconnect()` only as the last statement of that block. If anything before it throws an `IOException`, control jumps straight to the catch, which only prints the stack trace, and the disconnect never happens. That includes `openConnection`, writing the request body, or reading the response. The cause is simply that cleanup sits on the success path.

I'll hoist the declaration above the try and initialise it to null. Then I move the disconnect into a finally block, guarded by a null check, because the failure can occur before `openConnection` assigns it. I'm not using try-with-resources, because `HttpURLConnection` isn't `AutoCloseable`. Nothing else needs to change. The reader's `br.close()` still only runs on the success path, which is worth a separate look. A test should force an IOException mid-request and check that disconnect is still called. It should also check that a failure before the connection opens doesn't throw a NullPointerException.